The networking service should accept any type argument, including nullable ones, for caching data models and executing requests. Today this implementation restricts every such type to non-null, which no longer lines up with the shared networking contract. Callers working with nullable response or cache types need this to compile and behave consistently.

Right now this class declares `<T : Any>` on `putDataModelInCache`, `getCachedDataModel` and both `execute` overloads. That bound is probably being dropped from the `NetworkService` interface these methods override. Kotlin requires an override's type parameter bounds to match the overridden declaration, so the overrides have to change too. Widening them here is the only option that keeps them as overrides. Keeping `: Any` would break the build, and adding a bound on the interface side would undo the point of the change. Any other implementers or test fakes of the interface probably need the same edit, and that still needs a look.

Behaviour should not change. The cache methods are stubs: put returns `Unit` and get returns `null`. A `T?` return stays meaningful even when `T` is nullable, apart from not telling "absent" from a cached null, which does not matter for a stub. The single-interceptor `execute` still wraps the interceptor with `listOfNotNull` and forwards to the list overload. A test should build an `execute` call and a cache round-trip with a nullable type argument. It should check that the call compiles, the stubbed get still returns null, and a null interceptor still reaches the list overload as an empty list.